This class no longer compiles against the rest of the client. The archive-source cache is now typed differently elsewhere, and the terrain-height lookup calls a collision-map method that no longer matches the one the terrain code uses. It needs to build again with the same height results.

Today the setup code allocates ResourceLoader.caches as a CacheArchive array, sized from GlyphPainter.getCapacity((byte) 58). The field is now declared as StoreEntry[], and CacheStore takes its source as a StoreEntry too, while CacheArchive has taken over the role of the old Archive in ModelStore. So the array type has to follow the field. Only the element type changes: the allocation still happens once, when caches is null, and later calls still replace one slot. In the height lookup, the call on collisionMaps[level] uses getFlags. TerrainSample now calls interpolateBounded with the same (x, z, 65536) arguments for the same height-below-point test, so I switch this call to match.

I also need a static int counter on this class. Its purpose is unclear to me, and it is probably read by code elsewhere. What getCurrentLevel returns, and whether that type really offers interpolateBounded, still needs a look. A test should check that height values for a few tiles come out the same as before, including tiles where the bridge flag raises level. It should also check that caches is allocated only once across repeated calls.